The share links for magazine, photo-news and statistics pages paste the title and URL into Facebook and Twitter links without encoding them. The Turkish characters and spaces in a title like "Günün fotoğrafı" arrive broken or get cut off. A raw URL given as a parameter can also clash with the outer query string. The shared title and page address should reach Facebook and Twitter intact.

Today DergiDetay.paylas builds fburl and twurl by plain string concatenation of this.url and this.name. The fotohaber and istatistik branches do the same with this.name. So a title with spaces or non-ASCII letters goes into the query string as-is. When the type is neither fotohaber nor istatistik, the generic case drops in a full URL that has its own colons and slashes. In the type-specific branches the fixed zaytung page URL is built from this.id. I plan to percent-encode the title everywhere with Uri.encode. I will encode this.url only in the generic branch. The fixed page URLs stay literal, and HaberDetay and SonDakika get the same treatment for their titles.

The DergiDetayTest expectations have to follow. The title becomes G%C3%BCn%C3%BCn%20foto%C4%9Fraf%C4%B1 for every type. The "dergi" case expects the image address fully encoded, while the fotohaber and istatistik shared URLs stay unencoded. The test should pin exactly that split, so nobody encodes the fixed URLs later or forgets the generic one.